On the submit screen, triggering the reason picker before the reason list has loaded crashes the app, because the popup has not been created yet. Until the list arrives, the picker should do nothing instead of crashing, so a quick tap no longer takes the screen down.

In initialization, setPOPD() only builds the popup content. According to the comment there, popWindow itself is created later, once the reason list comes back. setPop() assumes popWindow exists and immediately calls setFocusable(true) and the rest of its setup on it. If setPop() runs before the reasons arrive, popWindow is still null and the call throws a NullPointerException.

I could create the PopupWindow eagerly in setPOPD(), but the popup is meant to be built from the reason list, and moving its creation would change that flow. A null guard at the top of setPop() that returns early is the smallest fix. It makes the early call a no-op and leaves the later behavior unchanged. I will also update the comment in initialization so it says setPop() does nothing until the list arrives. A test should call setPop() before the reasons load and expect no exception and no popup shown. After the list loads, setPop() should configure and show the popup as it does now.